The favourite handler for the personalize-home screen no longer builds against its view model. Its analytics calls use argument names that the view model's `updateAnalytics` does not accept. When a POI is selected, it also tries to update the read-only `uiState`, using a field that `UiState` does not have. Each add or remove, whether it succeeds or fails, should still record analytics with the right favourite flag and error marker. Selecting a POI should still store it in the screen state.

Right now `PersonalizeFavoriteHandler` calls `viewModel.updateAnalytics` with `poi`, `isAddedAsFavorite` and `feedbackType`. The view model's signature takes `data`, `isHomeFavorite` and `error` instead, so all four callbacks fail to compile. Those callbacks are add success, add error, remove success and remove error. `onPoiSelected` has two problems of its own. It calls `update` on `viewModel.uiState`, which is only a `StateFlow`, so there is nothing to update. It also copies into `selectedPoi`, and `UiState` apparently no longer has that field; the slot for the POI seems to be `notificationAnalytics`.

I'll keep named arguments and just rename them, rather than switching to positional ones. With two nullable or boolean slots next to each other, the names are what keep the favourite flag and the error marker from getting swapped. I'll keep the meaning of every call the same. The add paths pass true and the remove paths pass false. Success passes a null error and failure passes `FeedbackType.Error`. For the state write I'll use `uiStateFlow`, which the view model now exposes as a public `MutableStateFlow`. I considered adding a dedicated setter on the view model instead, but that flow is already the mutable handle it publishes. The existing rule in `onPoiSelected` stays as it is: only `selected == true` writes the state, and deselection leaves it alone. The comment there still names `selectedPoi` and will need rewording.

Tests should check that each of the four callbacks calls `updateAnalytics` with `poiModel`, the right `isHomeFavorite` value and the right `error`. They should also check that `onPoiSelected(true)` sets `notificationAnalytics` to `poiModel`, and that `onPoiSelected(false)` leaves the state unchanged.